The BLE scan screen can be left unable to scan if Bluetooth is off when the screen opens and the user turns it on later. A new scan should find nearby boards whenever Bluetooth is on at the moment the scan starts.

Right now scanBLE fills bluetoothLeScanner in its field initializer, through BluetoothAdapter.getDefaultAdapter().getBluetoothLeScanner(), so the value is taken once, when the activity object is built. getBluetoothLeScanner gives null while the adapter is not enabled. The activity then keeps that null for its whole life, and a later scan probably fails or finds nothing even after Bluetooth comes on. The same initializer also dereferences getDefaultAdapter() directly, so a device with no adapter would fail while the activity is being built.

I will keep the bluetoothAdapter field and declare the scanner without a value. I will fetch it from bluetoothAdapter in the scan setup, right where arr_name_bt, arr_name_bt_adr and n_device are reset, so every scan gets a fresh reference. A null check at each use would not help, because the stored value would still be stale. The scanner can still be null if Bluetooth is off when the scan starts. The places that use it still need a look for a null guard. A test should enable the adapter, run a scan and check that bluetoothLeScanner is set.